Several test classes each spell out the same steps to put items in the device's cart from the menu. They navigate from home to explore, find the menu fragment, tap Add on each named product row with a settle after each tap, and then open the cart. The copies have drifted slightly. For example, one looks the fragment up through a `shown` helper and others through `fragments`. The wanted outcome is one shared way for tests to do this, so that a change to the menu flow means one fix and not four.

In this test class, `openCart` casts home to `HomePageActivity`, calls `navigateToExplore(null)`, and settles 20. It fetches the `ExploreMenuFragment` with `home.shown<...>()`, then finds the item's row in `rvExploreMenuProducts` and clicks its `tvAdd`. It settles 8 and calls `navigateCart("menu")`. CartJobsTest, CartReminderWorkTest and OrderJobsTest repeat nearly the same block, some adding several items in a loop. I'm moving that block into one extension on `AppHost`, next to `choosePickup`. It takes the home activity and a vararg of item names and returns the menu fragment. That shape covers both the single-item and the multi-item callers. Returning the fragment, rather than opening the cart inside the helper, leaves `navigateCart` and the following `AppHost.start` of the next started activity at each call site. OrderJobsTest builds `CartActivity` through Robolectric instead, so it needs that freedom.

The helper finds the fragment with `fragments(home).filterIsInstance<ExploreMenuFragment>().first()`, as the other classes do. `shown` goes out of use here, and I should check that this picks the same fragment in this test's setup. This file then imports `addFromMenu` and no longer needs the `ExploreMenuFragment` import. The other classes drop their now-unused imports too, such as `row` in CartReminderWorkTest. The settle counts of 20 and 8 carry over unchanged. The existing tests stay as they are and should still pass, which shows the cart ends up holding the same items after the refactor.